The private `totals` helper in TariffCalculator takes a boolean named `totalOnly`, yet `previewTotals` passes `true` to it, and the flag's only effect is to let a fully measured piece leave its weight null. The name misleads anyone reading the weight rule. It should be named for the preview path so the rule is easy to follow, and behaviour must not change.

Right now `previewTotals` calls `totals(s, true)`. Inside `totals`, the flag appears only in the weight check: a piece passes if `positive(p.kg)` holds, or if the flag is set, `p.kg` is null and `p.dimensionsPresent()` is true. The Javadoc and the inline comment both describe this as the preview path, so calling it `totalOnly` suggests a different meaning, as if it narrowed what gets computed. I'm renaming the parameter to `forPreview` so the weight condition matches its comments. A larger restructuring, such as splitting the method, would be overkill for a one-line use.

This is a pure rename of a private parameter, so callers keep passing the same boolean. I should still grep the method for any other use of the old name before I finish. The existing tests should pass unchanged. Preview needs to keep accepting a null-weight, fully measured piece, and the non-preview path needs to keep rejecting it with the "Introduce un peso positivo…" message.